A test push notification that arrives without its "test_nt" field, or with a non-numeric one, makes push handling throw instead of being quietly ignored. Such a push should open nothing and leave the current activity running, so that a malformed test push cannot break notification handling.

In NotificationHelper, the TYPE_TEST branch calls Integer.parseInt(data.get("test_nt")). The comment beside it admits this throws NumberFormatException when the key is missing or not numeric, so a test push must carry it. A push that has only "nt" set to the test type therefore fails inside handlePushNotification. I could wrap the parse in a try/catch or check for null first. But StringTools.tryParseInt with a default is a cleaner fit, and reading a bad value as 0 works because test_notification ignores 0 (per the comment I'm writing in). The valid path, such as "test_nt" "5", is unchanged, and so is the log line.

In NotificationHelperTest I'm adding a test that sends push("nt", "7") with nothing else. It asserts that lastStarted() is null, so no activity was launched, and that the activity is not finishing. The existing test_nt 5 case keeps its assertFalse(isFinishing).